In the tiezi comment floor list, a user's nickname or comment text that contains HTML-like markup is rendered as formatting, and characters like "<" or "&" can vanish or garble the line. Names and comment bodies should show exactly as typed while keeping the existing colour styling.

Right now CommentTieziFloorAdapter builds one HTML string for tiezi_comment_diy. It wraps the nickname in a black font tag, the topic body in a grey one and the create time in a light grey one, and it concatenates getNickName() and getTopicBody() straight into that markup. Any tags, entities or stray angle brackets in user text are therefore read as markup rather than text. I could drop HTML and build the string with spans, but the font-tag layout already works. The smallest change is to escape the two user-supplied values with TextUtils.htmlEncode before inserting them. I'll update the code comment so it no longer says the values go in unescaped.

htmlEncode doesn't accept null, so I'll wrap each value in String.valueOf. A missing nickname then still shows as "null", the same as plain concatenation gives today. The create time stays unescaped; whether it can ever hold markup-like characters still needs a look. Tests should check that a nickname like "<b>x</b>" and a body with "&" and "<" display literally, and that the colours are unchanged.